The selected ill-place item view no longer builds against the item model, whose observable fields are now named visibility, count and title. The view should keep showing the item's level, text colour and text from those fields, updating when they change.

Today the binding's executeBindings reads item.level, item.color and item.text. Each read is guarded by its dirty flag (0x19L, 0x1aL, 0x1cL) and registered for observation at slots 0, 1 and 2. The item model is being changed elsewhere so its fields are visibility, count and title, probably with the same ObservableField<Integer> and ObservableField<String> types. The old references therefore fail to compile. The fix is to point the same three reads at the new names and keep the slot numbers, dirty masks and null handling as they are. Then observation and the safeUnbox fallback still behave the same. I do not want to rework the binding structure, only the field access.

The fallbacks stay. A missing item or field gives level 0, and a missing colour gives 0, which is a fully transparent text colour. The names visibility and count do not obviously mean "level" and "colour", so I still need to check that the model gives them the same meaning. The layout expressions should also be updated to match. A test should bind an item, change each of the three fields, and check that the view updates the level, text colour and text.